The game detail topic tab still goes through the old topic API singleton and the old collection observer, and its presenter is typed against the topic entity rather than the shared page view type. Other presenters (account, game search, game detail) are moving to one service registry and one page view type, so this screen is now the odd one out. It should fetch topics and circle info the same way as the rest of the app and behave exactly as before: same paging, same handling of a missing game id, same circle loading.

Right now GameTopicPresenter extends CollectionPresenter with TopicEntity as its third type argument. The createLoader helper builds a fresh CollectionObserver bound to the presenter with refresh set to true. Page requests check the model's game id. When it is zero or below, a NoCircleEvent goes straight to a new loader. Otherwise the presenter calls TopicApi.getInstance().getTopics(gameId, 2, page). loadCircle also goes through TopicApi.getInstance().getCircle(gameId) with a SimpleObserver. The account and search presenters are switching to AppServices service getters, PageView as the context type and CollectionLoader. This file needs the same switch, or it will keep depending on TopicApi and TopicEntity.

I'll keep createLoader as the one place that builds the loader, so refresh stays true on every load. I'll only change the concrete class it instantiates to CollectionLoader. Both topic calls go through AppServices.getCircleService(). The game id guard, the constant 2 and the page argument stay as they are, so the gameId <= 0 case still skips the network. I'll change the third type argument to PageView and drop the TopicApi and TopicEntity imports. Since the collection import becomes CollectionLoader, I still need to check that the CollectionObserver return and local types in createLoader resolve. I also need to confirm the circle service has getTopics and getCircle with matching parameters and result types.

A test should check four things. A game id of 0 delivers NoCircleEvent and makes no service call. A positive id calls getTopics with that id, 2 and the requested page. The loader passed to subscribe has refresh set. loadCircle calls the circle service's getCircle with the model's game id.